The static field metadata for the get_like_times result struct is built from bare byte literals. It uses (byte) 3 for the requirement type, (byte) 8 for the map's key and value types, and (byte) 12 for the two exception slots. Someone reading the map cannot tell what these numbers mean without looking up Thrift's constants, and a typo would go unnoticed. The metadata should state its intent in readable form: a default requirement, an i32-to-i32 map for success, and struct types for sysException and logicException. The registered metadata must stay exactly the same. The sibling result classes in BSUsers should read the same way.

Right now the static initializer fills an EnumMap keyed by BSUsers$get_like_times_result$_Fields. SUCCESS is described as a MapMetaData of TType.MAP whose key and value FieldValueMetaData carry (byte) 8. SYS_EXCEPTION and LOGIC_EXCEPTION each carry (byte) 12. All three FieldMetaData entries pass (byte) 3 as the requirement type. The map is then wrapped with Collections.unmodifiableMap and registered through FieldMetaData.addStructMetaDataMap. The behaviour is fine. The problem is readability: the type arguments are magic numbers, and the MAP container already uses a named TType constant right beside them.

The fix is to replace each literal with the constant it stands for. For the types, 8 is TType.I32 and 12 is TType.STRUCT, and TType is already imported. For the requirement, 3 is TFieldRequirementType.DEFAULT, so I need to import org.apache.thrift.TFieldRequirementType. I am keeping the exception slots as plain FieldValueMetaData(TType.STRUCT) and not switching them to StructMetaData with a concrete exception class. That switch would change the runtime metadata object, and this task should have no effect on the metadata that gets registered. The same reasoning applies to the existing fully qualified org.apache.thrift.meta_data names and the unmodifiable wrapping: I leave both as they are, because rewriting them is a separate cleanup.

The main edge case is value equality. The constants have to be byte-typed and numerically identical to the literals so the FieldMetaData constructor overloads resolve the same way. I believe TFieldRequirementType and TType both define byte constants, but I should confirm that against the Thrift version on the classpath. Other result classes such as get_ad_custom_menu_result, done_word_stat_result, forget_password_result and do_daka_result get the same treatment. Any remaining BSUsers result classes that still use raw bytes probably need it too, and I should sweep for them.

A test should load the class and read metaDataMap. It should assert that every entry's requirementType equals TFieldRequirementType.DEFAULT, that the success value metadata is a MAP whose key and value types are TType.I32, and that both exception entries report TType.STRUCT. It should also check that the map still rejects modification.